Every test that stores offline videos races the start-up download migration, which re-enqueues pending videos. Today only a test that remembers to wait for the migration is reliable. Starting the app for a test should leave it settled, so stored videos stay untouched in every test.

At the moment HomeActivityTest guards itself. Its server field calls startApp() and then spins runUntil until ShadowLog holds a "Downloads migrated" message. An init block also calls store.deleteAll(), because the store outlives each test's Application. The wait exists because the migration re-enqueues pending videos, and it would otherwise touch videos a test has just stored. The catch is that the wait lives in one test class. Any other caller of startApp() gets the race unless it copies the wait.

I am moving the runUntil on the log message into startApp() itself, just before it returns the server, and updating its doc comment to say so. That is better than repeating the wait in each test. HomeActivityTest then only needs startApp(), and it no longer imports ShadowLog. I am also dropping the local deleteAll, but I still need to confirm the store is cleared between tests somewhere else. A test should show that a video stored right after startApp() keeps its status.